When two compared objects share a value but have sibling class types (for example, different subclasses of a common parent), the comparison reports the class type difference in the wrong situations. A type difference is recorded when a side has no attributes of its own type set. When both sides carry their own type-specific data, the real difference is hidden behind a warning. This affects the fqdn, orgEntity and array-element comparisons in the Exchange connector compare, and the same sibling case in other compare classes. The type difference should be reported when either side actually holds attributes of its own type. When neither does, only a warning should be logged.

In the sibling branch (case 4) of the type comparison, the code builds the compare class for the left object's actual class and calls hasNotNullAttr with includeDynamic and includeDeep. If that returns false, it adds an "Object Class Type" entry holding the two class names. For fqdn and orgEntity the entry is nested into results. For array elements it goes through arrayCmp.addNestedResultsMatch. Otherwise it does the same check on the right object. Only if both sides return true does it fall through to the "UNEXPECTED COMPARE CASE" warning. The comments say this on purpose and call it the reverse of cases 2 and 3.

That is backwards. I read hasNotNullAttr, run through a subclass's own compare class, as telling me whether the object holds data specific to that subclass. I should confirm that against the generated compare classes. If a side holds such data, the objects really differ in kind and the type pair must be reported. If neither side holds anything of its own type, the two are the same value under different labels. A warning is the right result then. The current test flags the harmless case and hides the meaningful one.

The fix is to invert both tests from !diff to diff at every sibling site in this file: the fqdn block, the orgEntity block, and the array-matching block. The sequence stays the same: left first, then right, then the warning. The left-then-right order also gives me the "either side" rule for free. I considered replacing the pair of checks with one combined condition. I decided against it because the right-side compare object is only created when it is needed, and keeping the structure lets each site change by one token. The misleading comments also have to go. I'll replace them with one wording, used everywhere, that states the new rule.

The same pattern is repeated across the generated compare classes. SoftwareComponentCompare (exit, exitLocal) and PhysicalPackageCompare (computersystem, containingPhysicalPackage and others) need the same inversion and the same comment. ProtocolEndpointCompare writes the logic the other way round. It checks the right side only when the left returns true, and warns when the right also returns true. There the conditions flip to !diff so the nesting means the same thing. I still need to look over the remaining compare classes for this sibling branch so none keeps the old meaning.

Some edge cases to get right. When the left side has attributes of its own type, the right side's compare class is never created. That is fine, because the result is already decided. In the orgEntity and array blocks, a break follows the recorded entry, so the warning is skipped, and the orgEntity path reaches the warning and breaks only when neither side qualifies. In the fqdn block, entries go onto r and then into results under "fqdn". Nothing is added when only the warning fires, and that stays so. Array matches now get a type entry in the new situations, which may change how elements are matched downstream. That deserves a quick look.

Tests should cover sibling pairs with equal values in three setups. First, only the left side sets an attribute specific to its subclass. Second, only the right side does. Third, neither does. In the first two, an "Object Class Type" entry with the left and right class names must appear under the right key, or as a nested match for arrays. In the third, no entry should be added and the warning should be logged. Running the same cases through an orgEntity and an fqdn field, plus an array element, checks every site here.